The image-loading code across the app is typed against `common.GlideRequest`, a request wrapper generated for Glide. We want these call sites to use Glide's own request builder type. Then they no longer depend on the generated wrapper, and loading keeps the same behaviour.

In this file, the flock image loader declares its request variables as `GlideRequest<Drawable>`. It builds them through `GlideHelper.withContext(context).load(url)` and passes them through `ImageLoaderHelper.attachListener`. When `blur` is set, it applies a blur transform to the request. `attachListener` is changing to accept and return `RequestBuilder<Drawable>`, so this file's local types have to follow or it stops compiling. My plan is to swap the import to `com.bumptech.glide.RequestBuilder` and retype `load` and `request`. The blur branch, the `load.apply(load.transform(...))` call and the early return on an empty URL or a gone activity all stay as they are.

I could keep the generated type in some places. But a mix would mean converting between the two types at every boundary, so I'm replacing it everywhere at once. Other callers also need the same retyping, including the bitmap helpers, the GIF player, the poster renderer and the elder news utils. I still need to check that `GlideHelper.withContext` returns something whose `load` yields a `RequestBuilder`. A compile of all modules is the real test, and I'll also do a quick visual check that blurred and unblurred images still load.